The focus/chat/message tests carry "J26–J28" job numbers in their method names and in the class comment. These numbers say nothing about what is being checked, and they break whenever the job list is renumbered. Test names and the class description should describe the behaviour under test and nothing else, so reports and failure output stay readable.

FocusAndMessagesTest names its three tests j26_focusFansFriendsFollowUnfollowAndVipCheck, j27_chatSendsTextAndRefusesEmpty and j28_messageTabNewestFirstOpensAndDeletes. Its class Javadoc opens with "J26-J28:". The part after each prefix already describes the behaviour well: follow/unfollow and the VIP check on the focus tab, sending text and refusing empty input in chat, and newest-first ordering with open and delete on the message tab. So I only need to drop the prefix. I won't invent new names, and I won't touch the test bodies, the @Before setup or the JobTestBase helpers.

JUnit 4 finds tests through @Test and not through the method name, so renaming does not change discovery, though it can change the default run order, which JUnit 4 derives from method names. No order dependency is guaranteed anyway, and the message test builds its own state by sending to 1003 and 1002. Other test classes in the project probably carry the same job prefixes and should get the same treatment so the style stays consistent. Before I finish, I still need to search for anything that selects tests by the old names, such as build filters or scripts. No new test is needed, since the same assertions simply run under the new names.